Player state handling in the carousel holder compares playback states against bare numbers (2, 3, 4), explained only by a nearby comment. This is hard to read and easy to get wrong. The checks should name the states they mean while behaving exactly as now.

In PlayerCarouselHolder, the onPlaybackStateChanged listener branches on playbackState == 2, 3 and 4. A comment above it says these mean buffering, ready and ended. The logic depends on that mapping: buffering shows the image blocker unless isEnded is set, ready sets isReady and swaps in the playerView, and ended seeks to 0 and restarts. A reader has to trust the comment to follow it. I am replacing the literals with Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Those constants hold the same values, so behaviour stays the same, and the comment can go because the names now say what it said.

Only the if/else-if conditions change. The bodies, including the isEnded guard and the comment about setting isReady while not playing, stay as they are. The same literal checks appear elsewhere: playbackState == 3 in ShortMoviesDialog, state == 3 in HomeFragment, and the ViewPager2 scroll-state numbers in attachTabs. I am swapping all of those for named constants too, so the codebase stays consistent. No new test is needed.